CmasApiServiceHandler is hard to read because of leftover naming and needless temporaries. In invoke, the outgoing HTTP request is held in a variable called method0, which sits right next to the reflective Method parameter and is easily confused with it. The path-variable placeholder in parseMethod is called foo. serviceOf assigns the proxy to a local only to return it on the next line. I want these cleaned up so the handler reads clearly. Its behaviour must stay exactly the same: the same headers, timeouts, URL substitution and returned proxy. This fits the readability tidy-up happening across the app.

Right now serviceOf builds a proxy with Proxy.newProxyInstance, using the interface's class loader, an array holding just that interface, and a new CmasApiServiceHandler. It stores the result in a local called serviceInterface and returns it on the next line. The local adds nothing. Returning the cast expression directly says the same thing in fewer lines and keeps the unchecked cast in one place.

In invoke, the object from parseMethod(method, args) is an HttpRequestBase, but it is named method0. Beside the java.lang.reflect.Method parameter called method, the name suggests a second reflective method rather than the HTTP request. Every later use reads wrong because of it: the Accept, Terminal-Agent, Version-Code, Version-Name, Hospital-Code, Authentication, Login-UserId and Package-Name headers, and the final client.execute call. I'll rename it to request, which matches its type and the "发送请求" comment above the execute call.

In parseMethod, the placeholder string built as "{" + pathVariable.value() + "}" is called foo. It is used twice: to find the position with url.indexOf and to work out how far url.delete reaches. The name placeholder says what it is. The logic around it stays the same. That includes the pos <= 0 check that throws IllegalArgumentException, the flattening of array arguments to a comma-separated string, and the URL encoding with "+" turned into "%20".

I'm choosing plain renames and an inlined return over anything more ambitious. I could pull the header block into its own helper, or reuse one ConvenienceMedicalApplication.getApplication() result instead of calling it several times. Each of those is a real behavioural or structural change that deserves its own review, though. This pass should be semantically neutral, so a reviewer can confirm it by reading the names alone. The @SuppressWarnings("unchecked") on invoke stays where it is.

For edge cases, a rename only matters if it clashes with something. Neither invoke nor the path-variable loop appears to have another local named request or placeholder, but I'll check the rest of each method body before renaming, mainly the response-handling section of invoke. It probably refers only to response and javaResult. No signature or public member changes, so callers of serviceOf and the generated proxies are unaffected, and no other file has to change for this one to compile. Similar tidy-ups are going in elsewhere, such as descriptive onItemClick parameter names and dropping redundant parentheses around casts. They are independent of this handler.

Since behaviour must not change, the useful tests are characterization tests. With a stub interface carrying a path variable, parseMethod should produce the same URL as before. That covers array arguments joined by commas, spaces encoded as %20, and an unknown placeholder still raising IllegalArgumentException. A request built through invoke should carry the same set of headers, with Authentication and Login-UserId present only when both token and userId are non-null. Hospital-Code should appear only when getHospitalCode returns a non-null value. serviceOf should still return an instance of the requested interface backed by a CmasApiServiceHandler.